The theme center screen holds on to things it no longer needs. Its adapter keeps a reference to every checkmark view it has ever bound, even after the row is recycled, and the banner ad is never torn down when the screen closes. The wanted outcome is that recycled rows are forgotten and the banner is destroyed when the activity goes away, so the screen stops retaining stale views and ad resources.

In ThemeAdapter, viewsByHash maps each checkmark view's hash code to the view so that a click can hide every checkmark before showing the chosen one. Entries are only ever added. The comment claims the size stays near the number of holders because views are recycled, but nothing removes an entry when a holder is recycled. A checkmark that no longer belongs to any visible row stays in the map and is still touched on every click. I will override onViewRecycled and remove holder.checkmark's hash code, and I will rewrite the comment to say a recycled holder's checkmark is dropped. Clearing the whole map on each click would be wrong, because the visible rows still have to be hidden.

The activity also never calls adView?.destroy(). I will add onDestroy, destroy the banner first and then call super, which matches the order the other activities use. Whether the banner here also needs pause and resume, as WelcomeThemeAct and ImageViewerActivity now have, still needs a look. A test should check that the map shrinks after rows scroll off the screen.